The SDK has nowhere to keep each zone's waterfall between requests, so it starts from scratch every time. We want the last waterfall received for a zone to be saved in the app's preferences and be available on the next request, without the app doing any extra setup.

SdkSettings.init already receives the app's Context and fills in the backend request fields: package name, app version and so on. Its Javadoc says it must be called before the first request. A new singleton, WaterfallStorage, keeps waterfall JSON per zone id in a private SharedPreferences file, but it needs a Context to open that file. Instead of adding a second init call that publishers could forget, I will have SdkSettings.init hand its context to WaterfallStorage.getInstance().init at the end of its setup, and note this in the class doc.

Because storage is only opened here, get or put called before SdkSettings.init would hit a null preferences field. The "init before first request" contract probably covers this, but the call sites of get and put still need a look. A test should check that after SdkSettings.init, a put for a zone id can be read back with get, and that an unknown zone returns null.